The purchase details screen's layout has renamed its views: the certificate list is now `recyclerView` and the goods description is now `shopDesc`. The activity still refers to the old binding fields, `purchaseRecycleView` and `goodsDescribe`, so it no longer matches its generated binding and probably fails to compile. The screen should use the current view names and keep its existing behaviour.

Today the activity uses `mBinding.purchaseRecycleView` in two places. It adds an item decoration in the setup code and sets a `CertificateAdapter3` built from `data.getCertificateVOList()` in the detail callback. It also hooks `mBinding.goodsDescribe` into `setSizeChangedCallback` so that `applyLineCount` gets the measured line count. The layout now exposes these views as `recyclerView` and `shopDesc`. The generated binding probably no longer has the old fields, so the fix is to point these three references at the new names.

I leave the decoration logic, the `setGoodsLimitStatus(Integer.MAX_VALUE)` placeholder and the `expanded` observer alone. I could add aliases or keep the old ids in the layout, but the other screens in this sweep are simply switching to their layouts' new ids, so doing the same here keeps things consistent. I still need to check that the layout really declares `recyclerView` as a RecyclerView and `shopDesc` as the custom view that offers `setSizeChangedCallback`. A build plus a quick check that certificates render and the description expand/collapse still works is the realistic test.